The reader's page bindings (error, ad, image and the general reader page) type their page-state values as `Item2`, a name that says nothing about what the object is. They should use the reader's page type, so anyone reading or calling these bindings can tell what state they carry.

Today ErrorViewBindingBase holds `mPageState` as a `MutableLiveData<Item2>` and `mCurrentPageState` as a plain `Item2`. It declares abstract `setPageState` and `setCurrentPageState` taking those same types. The sibling bases AdPageBindingBase, ImagePageBindingBase and ReaderPageBinding (whose field is `mPageStateLive`) follow the same pattern. The concrete bindings such as ErrorChapterPageBinding repeat `Item2` in their overrides, their local variables and the `pageStateValue` read in the rebind path. `Item2` is unclear as a name. These are really reader pages, so I am switching every one of them to `ReaderPage`.

This is a type rename only. Dirty-flag bits, `updateLiveDataRegistration` slots and the rule that `mCurrentPageState` gets no observer all stay as they are. I have to update every base class and every concrete override together, or the overrides stop matching. Comments that mention `Item2` change too. Other callers that pass page state into these setters probably need the new type and still need a look. A compile check across all the bindings is the main test. A rebind test should confirm that `setCurrentPageState` still marks 0x8 dirty.